The DFS6 and DFS8 protocol managers each have their own copy of the loop that breaks a script into chunks under a byte limit without cutting a character. I want one shared implementation so both devices chunk the same way and any fix applies to both.

Today both managers walk the script code point by code point. Each one measures every character with its own stringToBytes and closes a chunk when the next character would push the total past the limit. That limit is onLen in DFS8 and singleSubSize in DFS6. I plan to move this loop into the existing StringUtils class as a static helper that takes the string and a byte limit. The helper encodes with GB18030 directly. Before relying on that, I need to confirm that each manager's stringToBytes really encodes as GB18030, so the chunk sizes stay the same. The "fits in one chunk" checks stay where they are.

DFS6 adds the returned chunks to its dataList. DFS8 can return the helper's list directly in its else branch. That is only equivalent if stringList is still empty at that point, which I should check. An empty string should give an empty list.

Tests should cover three things:
- no chunk goes over the limit,
- multibyte and surrogate-pair characters never get split,
- joining the chunks gives back the original.